The world-file code has two problems. When the image's world rectangle has very small or very large coordinates, the minimum X/Y values come out in scientific notation. Code that looks for the decimal point in that text then misreads them. Separately, reading an image's width and height leaves the image input stream open, and if reading fails the reader is never disposed. That leaks file handles and can keep image files locked.

Right now the minimum X and Y of the world rectangle are turned into text with String.valueOf. The code then searches that text for the '.' character to find where the fraction starts. For doubles at or above 10^7, or below 10^-3, Java prints exponent notation such as "1.2345678E7". The dot position then points into the mantissa, and whatever is derived from it is wrong. BigDecimal.valueOf(double).toPlainString() keeps the same shortest decimal digits as Double.toString but never uses an exponent, so the later indexOf logic stays valid. Formatting with String.format would force a fixed number of places and change the digits, which I don't want.

In getWorldRectangle(File) I set the reader's input, query getWidth(0) and getHeight(0), and dispose the reader only on the success path. The stream is never closed. I'll wrap that work in try/finally so the reader is always disposed and the stream always closed. width and height need to be declared before the try so they stay in scope afterwards.

Tests should check that huge and tiny minX/minY values produce plain strings with the dot in the expected place. They should also check that the image file can be deleted or reopened after reading its size.